The common base type for OData values is exposed under the unclear name `d2_2`. It appears in every public signature of the query evaluator: `evaluate`, `resolvePath`, `isTypeCompatible` and `evaluateAsString`. It also shows up in the comparators, the structured and string value classes, and application code that reads property values. Nobody can tell from the signatures what they accept or return, and app developers have to import and declare a type whose name says nothing. The type should be called `DataValue` everywhere it is referenced. Behaviour must stay exactly the same.

Right now the query evaluator takes and returns `d2_2` throughout. `evaluate(d2_2 expr, g3_2 entity)` walks the expression tree and produces a `d2_2`. `resolvePath` returns one. `isTypeCompatible` takes two. `evaluateAsString` accepts one and evaluates it before turning it into a `w7_2`. Every local holding an intermediate result uses the same name: the length, substring, date-part, rounding and ceiling cases, the unary and binary operand values, and the any/all lambda's path, predicate and per-item values. The logic is fine. The problem is that the central type has a name that says nothing, and it leaks into public API and into application code such as the benefit request adapter, which declares a `d2_2` just to hold a property value.

I want the type itself to be named `DataValue`. Java has no type alias, so there are two ways to do it. One is a thin `DataValue` that extends `d2_2`. That doesn't work: existing values are constructed as `w7_2`, `x7_2`, `BinaryValue` and so on, all extending `d2_2`, so none of them would be instances of the new type. Signatures would be stuck on the old name anyway. The other is an adapter or wrapper, which would add allocation on every evaluation and break the `instanceof` dispatch the evaluator relies on. Renaming the class and updating every reference keeps one type, one hierarchy and no runtime cost.

In this file the change is purely a type-name substitution. Nothing else moves. Null propagation stays as it is: a null expression, or a null operand to most functions and operators, still yields null. The `instanceof` checks against `w7_2`, `BinaryValue`, `f5_2`, `g5_2`, `LocalTime`, `DateTimeOffset`, `FloatValue`, `DoubleValue`, `e5_2` and `ResourcePath` are untouched. So are the lambda variable binding through `iterator.value` and the cast-failure messages. Those messages name other types, such as "com.sap.cloud.mobile.odata.QueryFilter" and "com.sap.cloud.mobile.odata.DataPath", not the base value type. Any other string that does spell out the old fully qualified class name still needs a look, because the compiler won't catch it.

The rename has to reach every dependent at the same time or the build breaks. That means:
- the `extends` clauses of the subclasses (`x7_2` and `w7_2` at least, and probably many more value classes);
- static helpers like `x7_2.O`, `X` and `q0`, the instance checks `M` and `N`, plus `w7_2.N`;
- the `instanceof` and cast logic in `DataComparer` and `DataEqualityComparator`;
- `EnumType`'s cached-value lookups;
- imports in `SchemaRegistry` and the app adapter.

Other value classes and helpers like `g8_2` probably reference the type too and need the same treatment. Application code outside the library that imports the old name will have to update its imports. That is the intended, visible part of this change.

One subtle spot is the comparators. Their early branches test `instanceof` on the base type to decide between value comparison and reference or fallback comparison. If any file kept the old name there, it would simply fail to compile rather than silently change behaviour, which is reassuring. Still, I'll verify no reflection-based or serialized class-name lookup depends on the old name.

For tests, the first signal is a clean compile of the library and the sample app. Beyond that, I want existing query evaluation tests to pass unchanged, covering:
- string length and substring, including the two-argument form;
- date and time part extraction;
- round, floor and ceiling on double versus integer and decimal inputs;
- the "in" operator;
- any/all over collections, including the error on a non-collection operand.

Equality and ordering through `DataEqualityComparator` and `DataComparer` should give identical results for mixed value pairs, nulls and nested lists. That confirms the `instanceof DataValue` checks behave as the old ones did.